MediaAdapter's remote-path handling depends on an opaque helper, j_2.y, to check whether a media path mentions "Photo", "Video" or "Event". That makes the folder choice hard to read and tied to an unclear dependency. The three checks should use plain, readable string matching while keeping the same behaviour.

When isRemote is true, MediaAdapter starts from MediaStorage.getDefaultDir(). It then swaps in getMediaDir(22) if the path mentions "Photo", getMediaDir(11) for "Video" and getMediaDir(33) for "Event". Because the checks run in that order, a later match overrides an earlier one. Each check goes through j_2.y(path, X, false), whose name says nothing. The false argument probably means a case-sensitive substring test, like Kotlin's contains with ignoreCase off, so String.contains should keep the same meaning. I still need to confirm what j_2.y does before relying on that. With the calls gone, the ta.j_2 import can go too. The same clean-up of unclear names is happening in classes in other packages.

I'll keep the variable juggling and the override order exactly as they are, so this change only replaces the call and doesn't change behaviour. A test should check each keyword's directory and the plain default. It should also cover a path containing both "Photo" and "Event", which must resolve to dir 33. Finally, it should pin down the case sensitivity: a lowercase "photo" must not match.